The login selection set (ParseError) points at its GraphQL types through opaque call chains such as logVx.NetworkError.JSONException(). Nothing in these expressions says which schema type a field uses: String for __typename, the login-failure cause, the account, or the ngpLogin outcome. Every other selection object has the same problem. Each field should instead refer to a clearly named type descriptor, so the selection set reads like the schema it mirrors. Field names, arguments, fragments and nullability must behave exactly as they do now. This matters because these lists control how login responses are parsed.

ParseError builds the login response shape from several nested lists. accountSelections reads __typename plus an Account fragment. accountFields declares a non-null account. loginFailureFields declares non-null cause and __typename. loginSelections reads __typename and branches on LoginSuccess. ngpLoginFields declares a nullable ngpLogin field that takes a credentials argument. Every type handed to CompiledField.Builder comes from a function call on a nested object with an unclear name: logVx.NetworkError.JSONException() for the String type, logVDump.AuthFailureError.JSONException() for cause, and logD.JSONException.AuthFailureError() for ngpLogin. The same __typename chain is repeated in the sibling selection objects.

The fix is to point each field at a named descriptor property. I will use StringScalar.stringScalar for __typename, LoginFailureCause.loginFailureCause for cause, and LoginOutcome.loginOutcome for ngpLogin. Someone could just rename the existing functions in place, but a plain property is better. It makes clear that these are shared type objects and not something built per call. It also matches how the sibling objects (NetworkError, NoConnectionError, JSONException, AuthFailureError) are being moved to StringScalar.stringScalar and similar property references. In this file I keep the fully qualified paths rather than adding imports, which keeps the edit small.

Nothing else in the selection lists should change. That covers the field names, the CompiledArgument binding credentials, the fragments with their typeCondition and possibleTypes, and each notNull() wrapper. ngpLogin must stay nullable. The account, cause and __typename fields keep their non-null wrappers. For account, the reference I have ends in JSONException.type, but its package path repeats com.netflix.nfgsdk.internal.graphql twice. The same doubling appears for totalPlayerEntries in another selection object. That path still needs a look to confirm it resolves to the intended Account type and actually compiles.

Tests should check that the compiled selections for ngpLogin are unchanged in structure, field names, argument names and nullability. They should also check behaviour. A LoginSuccess without an account still fails to parse. A LoginFailure missing cause or __typename fails. An unrelated __typename yields only __typename. And every __typename field resolves to the same String descriptor object.